Many screens open the goods display settings page with a bare literal 18 as the request code. That code has to match the check in each result handler. Scattered magic numbers are easy to get out of sync. All launches should use one shared, named request code so the value is defined in a single place.

Today BoxQuickMoveViewModel.onMenuItemClick starts GoodsShowSettingActivity_ with startForResult(18) when the menu id is 1. Many other view models and activities do the same. One comment even warns that 18 must match the check in onActivityResultHandled. The number is duplicated and carries no meaning, so the launch site and the result handler can drift apart. I'll replace the literal with a named constant on Pref, REQUEST_GOODS_SHOW_SETTING, and import Pref in each file. I'm using Pref because it sits in the utils package these files already import from, rather than a per-class constant, which would just move the duplication around.

The constant must keep the value 18 so behaviour stays the same. The result handlers that compare against 18 probably need the same replacement, and I still need to check those. A test should confirm the settings page launches with the same request code the handler accepts.